The "ask a specialist" screen hands the camera a plain file path for the photo or video it should capture. On newer Android versions the app crashes or the camera app cannot write the file, so no picture gets attached. Capturing must work again, matching the other camera screens in the app.

Right now SpeciallistAskActivity builds capturePath under external storage, creates the directory, and passes Uri.fromFile(new File(capturePath)) as MediaStore.EXTRA_OUTPUT before startActivityForResult with request code 11. Newer Android versions reject file:// URIs that leave the app (FileUriExposedException), and even when that passes, the camera is another app and has no right to our file. So I pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. ProblemDetailActivity and AvatarImageView get the same treatment, so all three screens stay consistent.

capturePath stays the absolute file path. The result handling should keep reading that path and not the URI. The provider's path configuration still needs a look, to confirm it covers the external-storage directory used here as well as the cache dir the avatar uses. The tests should act as the camera: assert the extra has a content scheme and the write-grant flag is set, then write the bytes through the ContentResolver.